The chat code is hard to read because of unclear names. ChatManager's methods carry a stray "2" suffix (addMessageListener2, login2, logout2 and others), and parameter names are misspelled or meaningless. In the chat screen, the click listener on the emotion button is named after the "more" panel, so the wiring looks wrong even if it may work. A bare API level 19 also hides which Android release the gallery branch depends on. Please clean up the naming so it says what the code does, with no change in behaviour.

Today ChatActivity registers itself with ChatManager.getInstance().addMessageListener2(this) in its setup and unregisters with removeMessageListener2 in onDestroy. HomeChatFragment does the same in onResume and onPause. The abstract ChatManager exposes init2, login2, logout2 and getConversation2 next to unsuffixed methods such as getConversations. The suffix carries no meaning, so I am dropping it across the abstract class, HyphenateChatManager and every caller. I am also fixing parameter names such as contertsationId and psw. Because this is a pure rename, the compiler finds any caller I miss. Other callers of login2, logout2, init2 and getConversation2 probably exist elsewhere and still need a look.

In ChatActivity the moreButton gets a PanelToggleListener and the emotionButton gets a MorePanelToggleListener. That second name reads like a bug, because it suggests the emotion button toggles the more panel. I am not swapping which listener goes on which button. Instead I am renaming the listener classes so the class on the more button reads as the more-panel toggle and the class on the emotion button reads as the emotion-panel toggle. What each class does has to stay the same. Before renaming, I need to confirm what each existing class actually toggles, so the new names don't simply move the confusion somewhere else.

In openGallery, the check against 19 becomes a check against Build.VERSION_CODES.KITKAT. The comparison stays strict, so ACTION_GET_CONTENT is still used only below KitKat. There isn't much behaviour to test. The checks are that the build compiles, that the listener is added and removed in pairs with no leak after onDestroy, and that each button still opens the same panel it opened before.